In linear mode, the fling scroller ignores any interpolator it was given. The position always comes from elapsed time times a fixed factor. Callers who set an interpolator expect linear-mode scrolls to follow that easing curve. When no interpolator is set, the current behaviour should stay as it is.

In MODE_LINEAR, the scroller computes progress as elapsed times durationReciprocal and then multiplies it by VISCOUS_NORMALIZE_FACTOR. It then rounds deltaX and deltaY scaled by that progress into currX and currY. The interpolator field is never consulted on this path, so any interpolator a caller supplies has no effect in linear mode. Per the existing comment, the result is not clamped to min/max.

I'll branch on whether interpolator is null. With no interpolator, I keep the existing multiplication by VISCOUS_NORMALIZE_FACTOR so default behaviour is unchanged. With an interpolator, the raw time fraction goes through getInterpolation instead. I'll skip the factor in that case, because the interpolator itself defines the curve. Stacking the factor on top would distort the curve. Interpolators that overshoot past 1 will move the position beyond the target, and that's fine because this mode doesn't clamp. I'll update the comment to match.

A test should check two things: a custom interpolator's output drives the position at a few sample times, and the null case still produces the same positions as before.